The Bluetooth-PIN frame scanner in the USB bridge writes the KISS frame delimiter as a bare hex literal, while the rest of the project's KISS handling uses a shared codec. The goal is for this scanner to take the delimiter from that shared definition, with parsing behavior left unchanged, so the framing byte is defined in one place.

Right now `findBluetoothPin` walks the buffer from 0 to size minus 7. At each offset it checks for 0xC0 at position i, the 0x62 command byte at i+1, and 0xC0 again at i+6. It then builds the PIN from the four bytes in between and formats it as six zero-padded digits. The 0xC0 is the KISS FEND byte. `KISSCodec` in the flasher package probably already exposes it as `FEND`, as a Byte, which would let it compare directly against `data[i]` without a `toByte()` call. I'll import `KISSCodec` and use `KISSCodec.FEND` at both frame boundaries.

I'll leave 0x62 as it is. It is a command code specific to this frame, and I haven't confirmed that the codec defines a constant for it. Introducing one would go beyond this cleanup. The bounds, the PIN assembly and the formatting stay the same, so behavior doesn't change. One thing to check is that `KISSCodec.FEND` really is a Byte equal to 0xC0. An existing or new test should feed a framed PIN and confirm the same six-digit string comes out. It should also confirm that a buffer shorter than seven bytes still returns null.